The scroll-to-item animation in AnimationUtils no longer lines up with the reworked Container and list-state APIs. Its step distances, the warning for a negative index, and the list item count have to go through the current interfaces so that animateToItem builds and scrolls correctly again.

Today animateToItem works out its step distances with container.toPx on 2500, 1500 and 50 dp. Container is now a Compose Density with named conversions, and dpToPx is the one that turns a dp float into unrounded Float pixels. I'll switch all three to it and keep the same values. A bare toPx would probably resolve against Density's extension functions and make the intent unclear. For list holders (kind 0), the loop reads layoutInfo().itemCount. ScrollPosition's layoutInfo() now returns Compose's LazyListLayoutInfo, which exposes totalItemsCount, so I'll read that field. The grid branch already calls itemCount() on GridState, and PlayerState gains that method over LazyGridState's totalItemsCount. I still need to check how GridState relates to PlayerState.

The negative-index check stays log-only and the scroll still goes ahead. It should go out at warning level through Logger2.warn, not as a plain log. Behaviour otherwise stays as it is. An empty list still ends the search without settling or snapping. A test should pin the pixel distances for a given density and check that an empty list makes no scroll attempt.